The recipe sort screen in the legacy search flow depends on the all-recipes archive tab's tracking helper for its analytics. Search-related screens need to stop depending on that tab-specific helper. They should use a tracking type scoped to recipe search instead, so search tracking is decoupled from the archive tab.

RecipeSortPresenter currently takes a RecipeArchiveTrackingHelper from the legacy recipe.tabs.all package, alongside a RecipeRepository. Its sibling presenters get the same move. RecipeSearchPresenter switches to SearchRecipesTrackingHelper from cookbookrecipes.recipes.domain. RecipeFilterPresenter switches to a separate RecipeFilterTrackingHelper. Sorting is part of the search experience, so I type the sort presenter against SearchRecipesTrackingHelper rather than the filter helper or a generic one. I change only the import and the constructor parameter type. The presenter body keeps calling trackingHelper, so whatever tracking methods it uses probably need to exist on SearchRecipesTrackingHelper with the same signatures. I still need to check that.

Whatever constructs RecipeSortPresenter, probably a DI module, must now supply a SearchRecipesTrackingHelper binding. Any test that mocks RecipeArchiveTrackingHelper for this presenter also needs updating. A test should confirm that choosing a sort option still fires the same tracking call on the new helper and still triggers the repository and reload behaviour as before.